The learned-key grid binder calls holder and drawing methods by unclear short names, such as the holder's e(), and by names like showKeyIndex that no longer line up with the current ViewHolder and irControl APIs. It should use clear, current names so learned-key badges still bind correctly and the code stays readable.

Right now ItemBindAction.call casts the holder and takes its position from e(). It puts the item text into contentTv and tags itemView with that position under irkeydataIndex. If learnedKeys holds the position, it reads keyIndex from the entry, tags contentTv with owner.itemWidth and itemHeight, and calls irControl.showKeyIndex when the value is not negative. I am moving the whole template to readable RecyclerView and library names, and Template1Fragment gets the same treatment (getChildViewHolder, getAdapterPosition, addItemDecoration, notifyItemChanged). So here I use getAdapterPosition directly rather than the new getItemPosition alias, and findView rather than getView, which now only forwards to findView. The badge goes through irControl.drawBadge. The number for it now comes from the entry's delay field. I need to confirm that this field really carries the value the badge should show, and that it is not a timing value.

getAdapterPosition can return -1 while updates are pending. In that case containsKey probably fails and nothing is drawn, but the -1 still lands in the irkeydataIndex tag. Template1Fragment trusts that tag on click, so this needs a look. A test should check that binding a learned position sets both size tags and draws the badge. A negative value should draw nothing, and the click lookup should resolve to the same position the binder tagged.